The customer screen misbehaves in three ways. The "Customer_add" analytics event reaches Mixpanel without its properties, such as the Retailer ID. After the fragment's view is recreated, list updates can run more than once. Clearing the search box reloads the customer list from whatever page the search left, not from the start. All three should be fixed so analytics are complete and the list reloads correctly.

In the analytics block, a JSONObject `obj` is filled with properties including "Retailer ID", but `mixpanelAPI.track("Customer_add")` is called without it, so the properties are built and then thrown away. Passing `obj` as the second argument fixes that. The two LiveData observers, on `getCustomerWithDueListLiveData()` and `getCustomerSearchWithDueListLiveData()`, are registered with the fragment itself as owner. If this setup runs again when the view is recreated, as view setup does, the old observers stay alive with the fragment, so updates are handled twice and may touch a stale binding. I switch both to `getViewLifecycleOwner()` so they are removed with the view. I keep the ViewModel owned by `this`, because its data should outlive the view.

In the text watcher, a non-empty query sets `page = 1`. An empty query calls `viewModel.getCustomersWithDue(page)` with whatever value remains, so after a search it asks for page 1 and probably skips the first page, which I take to be 0. I reset `page` to 0 before that call, inside the empty-query branch. I still need to check that 0 is the first page the unfiltered endpoint expects, and how the scroll-paging code advances `page`. Tests should check that clearing a search requests page 0 with an empty list, and that rotating the screen does not deliver one response twice.